Two tests in MyReleaseActivityTest each contain the same polling loop. The loop scrolls a list to its end and retries until a failed load-more recovers and the list holds 21 rows. The friend-posts test also spells RecyclerView with its full package name. Clean up the duplication so that both tests share one loop and read the same way. Keep the tests' behaviour unchanged.

Today both tests do the same thing by hand. They make the next call to the endpoint fail once, with failNext. Then, inside Host.waitFor, they advance 600, scroll to position 19, advance 20 and fire onScrollStateChanged with SCROLL_STATE_IDLE. They stop once the adapter count equals 21. The second test also copies its looked-up posts view into a final local so the lambda can capture it. It uses the fully qualified android.support.v7.widget.RecyclerView even though the first test uses the short name, so the import is probably already in place.

I'll move the loop into a private static helper that takes the list and the expected count. Because these are method parameters, the lambda can capture them directly and the final locals disappear. The count stays a parameter and is not fixed at 21, which keeps the helper honest about what it waits for. The scroll position 19 stays hard-coded, since both callers use it. Each test still calls failNext before the helper, so the failure injection stays visible in the test. I'm only restructuring, so the existing two tests are the check: they should pass unchanged, still recovering from the one failed load-more to reach 21 rows.